Screens across the app import `Router` from many different packages, and each one spells the request-code call differently: `requestCode`, a property assignment, `startForResult`, `go`, `open`. That makes navigation code hard to read and maintain. The floor list screen should use the single shared router, with the same request-code and navigate calls as every other screen.

Right now the floor list activity imports `Router` from `common.core.router`. In both places where it opens "/armap/map", it builds a request, sets `EXTRA_MAP_FLOOR_ID` and `EXTRA_MAP_FLOOR_NAME` with `withString`, calls `requestCode(RC_FLOOR_DETAIL)`, and then calls `navigate`. The other screens in this effort are moving to `app.core.router.Router`, where the request code is set through `withRequestCode` and the screen is launched with `navigate`. So this file needs the new import, and `requestCode` becomes `withRequestCode` in both call sites. `withString` and `navigate(this@FloorListActivity)` already match that surface and can stay as they are.

I'm not adding a compatibility alias in the old package. The point is one canonical API, and a shim would keep the old spellings alive. The thing that must not change is `RC_FLOOR_DETAIL`: `onActivityResult` probably depends on it to refresh after the map screen returns. A test, or a manual check, should confirm that opening a floor still passes both extras and that the activity result still comes back under `RC_FLOOR_DETAIL`.